The liked-items screen in My_Like, and the SpaceLike fragment that does the same job, keep their converted node list in a field named listMode. The name reads like a "mode" setting rather than a list of Node_Model items, and it misleads anyone reading this code. Rename the field so it says what it holds, with no change in behaviour.

In My_Like, the handler turns the fetched list of maps into Node_Model objects when it gets message 1. It collects them in a private field called listMode and passes that to a new SpaceLikeAdapter, which goes on the grid. SpaceLike has the same field name, uses it the same way, and also checks it for the last-page toast when mType is 2. "listMode" is most likely a truncation of "listModel". I want to rename it to listModel in both classes so the two stay consistent and whoever reads one can follow the other. Fixing only one of them would leave the confusing name behind.

This is a pure rename of a private field, so no outside caller can depend on it. Every use in the same class has to change, including comments that name it, such as the note in SpaceLike. I'm keeping the logic exactly as it is. That includes the case where every entry has type "2" and My_Like still sets an empty adapter, which I'm leaving alone here. A compile plus a quick check that the like grid still fills is enough. Whatever else changes alongside should still get a grep for leftover references.